The albums binding exposes its RecyclerView only as albumList, and that name doesn't match the view's layout id. Callers that reach views by the id-derived name can't find it. It should also be reachable under the id-derived name, and albumList must keep working for existing code.

Right now MyMusicAlbumsBinding maps its single binding slot, index 0, to albumList. It clears that view's tag, sets the root tag and invalidates. The view's id gives it a different name, and code written against that name has no field to use. The sibling bindings for playlists, tracks, artists and karaoke are getting the same treatment, so this one should follow their pattern.

I'll add a public final albumsContentList and assign it the same instance right after albumList is cast from bindings[0]. I don't want to rename the field, because existing callers of albumList would break. A second mapBindings slot would be wrong too, since there is only one view. Because both fields point to one RecyclerView, the setTag(null) and the dirty-flag behaviour stay as they are. A test should inflate the binding and check that albumsContentList is identical to albumList and is the root view.